The reading view misbehaves in several small ways. Comment badge hit data keeps piling up on every redraw, so one paragraph collects duplicate entries and taps can match badges that are no longer on screen. A line with only one character divides by zero when spacing is worked out. After rotation or any resize, the left, center and right tap zones still use the old dimensions. A long press can start even when the host has said touch is disabled. Each redraw should reflect only what is on screen now, short lines should lay out normally, tap zones should follow the current size, and disabled touch should stay disabled.

Each time `drawCommentMarker` draws a badge, it adds a `CommentMark` to `commentMarks`, and probably adds to `commentRects`, `commentIds` and `commentAreas` too. Nothing ever empties these lists. The field comment even says one paragraph can end up with several entries after repeated draws. `hitCommentArea` probably checks these collections, so stale rectangles from earlier pages or layouts can still catch taps. I'll clear all four lists at the start of `onDraw`, before the guard that checks `pageContent`, `novel`, `chapter` and `contentWidth`. That way a pass that draws nothing also leaves no hit targets. Removing duplicates when adding would be the other option, but it would still keep marks from pages no longer shown. Rebuilding the lists from scratch on every draw is simpler and correct. I'll also update the field comment so it says the lists are cleared each pass.

In the justification code, `word_width_part` divides the leftover width by `lineCount`. The nearby example, ten characters over nine gaps, suggests `lineCount` counts the gaps between characters. A one-character line then gives zero, and the division either throws or yields a non-finite spacing, depending on the operand types. When `lineCount` is not positive, I'll use zero extra spacing so the single character is drawn at its normal position.

The tap areas are built lazily in `ACTION_UP` only when `leftTapArea` is null, so they keep the size of the view at the first tap forever. `onSizeChanged` already updates `viewWidth` and `viewHeight` and re-reads settings when hosted in an Activity, but it never touches the tap areas. I'll set all three to null there, outside the Activity check, so the next tap rebuilds them from the new size. That keeps the existing lazy construction instead of building the rects eagerly in two places. The comment in the tap code also needs updating so it no longer says the areas are built once. The naming where `leftTapArea` covers the middle third is odd, but it is outside this task.

In `ACTION_DOWN`, the `longPressTask` is posted before `touchEnabled` is refreshed from `callback.isTouchEnabled()`. So the long-press decision uses the value from the previous gesture, and selection can start while the host has disabled touch. I'll move the callback query before the scheduling and require `touchEnabled` in addition to the existing `hitCommentArea` check. `isSelecting` is still reset on every press, and when there is no callback, `touchEnabled` keeps its current value as before.

Tests should check these behaviours:
- After drawing the same page twice, `commentMarks` holds exactly one entry per visible badge.
- After switching to a page without comments, tapping a former badge position no longer hits.
- Laying out a one-character line produces finite coordinates without throwing.
- After `onSizeChanged` with new dimensions, a tap builds zones from the new width.
- With the callback reporting touch disabled, holding past 500ms never triggers the long press.